The single video call screen no longer matches the shared call helpers that the audio call screen already uses. Its teardown, its check for whether the IM SDK is ready, and its permission request all use older entry points that those helpers no longer offer. Its mic, video and speaker buttons also point at icons with single-letter names that say nothing about which state they show. The screen should build and behave the same as before against the current helpers, and its icons should be readable. Both call screens need to stay consistent and maintainable.

Today the video call screen starts the mic muted when `NimManager.isRegistered()` is true, and live otherwise. It records that state in `binding.btnMic.tag` so the toggle flips from the real SDK state. On teardown it detaches the RTC callback with `NimManager.initRtc(null)` and stops observing signalling. It then calls `RtcStatsManager.getInstance().clear()`, releases `NERtcEx`, and cancels `callTimer`. Permissions go through `PermissionHelper.requestFromActivityWithCallbacks`. An empty list starts the call straight away. A denial shows a toast and ends the screen.

The audio call screen is being moved onto the current shapes of these helpers. There `NimManager` is used directly, readiness is read from `NimManager.sdkReady`, permissions go through `PermissionHelper.requestFromActivity`, and stats teardown is `RtcStatsManager.getInstance().release()`. The video screen still calls the old names, so I bring it onto the same ones. For the ready check, I take the `sdkReady` property the audio screen reads. I don't keep a wrapper around the old method, because a second name for the same fact would let the two screens drift apart again. Using `release()` for stats matches the audio screen's teardown, which keeps the two onDestroy paths alike. The permission call keeps the same argument order: activity, list, success lambda, denial lambda. Only the name changes, so the success path still runs `startCallSession()` and the denial path still shows its toast.

The icon references `R.mipmap.a`, `b`, `c`, `h`, `i` and `j` give no hint of their meaning. From the branches they sit in, `j`/`i` are video on/off, `c`/`b` are mic on/off, and `a`/`h` are speaker on/off. I switch to the descriptive names `ic_video_on`, `ic_video_off`, `ic_mic_on`, `ic_mic_off`, `ic_speaker_on` and `ic_speaker_off`. The drawables have to exist under those names for this to compile. I still need to check the resource folder and any layout XML that points at the old names, or the buttons' first frame can disagree with the code.

The toggle logic itself stays as it is, and the edge cases live in the defaults. An untagged video or mic button counts as on (`?: true`), so the first click turns it off. An untagged speaker counts as off (`?: false`), so the first click turns it on. The mic is the one button whose tag is set up front, from the ready check, and that initial branch must pick the icon matching the enable flag it sends to `enableLocalAudio`. The comment above that branch still names `isRegistered()` and should probably be brought in line.

Nothing else in this file should need to move. Other callers of the old helper names elsewhere in the project still need a look, because they will break the same way this screen does.

A test should pin down several things. When `sdkReady` is true, the mic starts off with the off icon and a false tag. When it is false, the mic starts on with the on icon. Each toggle's first click should land on the expected icon and SDK call. onDestroy should detach the callback, unobserve signalling, release stats, and release the engine in that order. A denied permission should still end the screen without starting a session.